Several files read the current typography from composition locals under different names for the same key. In this file it is `TypographyKey`; elsewhere it is unclear names such as `n8`. The typography local should be named consistently everywhere, so readers can tell at a glance what is consumed and the naming stays uniform.

ThemeColors builds a small-text style from the body text style. It consumes the `Typography` composition local through `TypographyKey.local`, takes `.body`, and passes it to `TextStyle.copyDefault` together with `FontWeight.smallTextWeight`. Other call sites reach the same local under other names. Some use `n8.a`, and the color scheme local also appears as `y1_2.a`. That makes it hard to see that the typography references among these all read the same typography. The project-wide name for the typography local becomes `LocalTypography`, following the Compose convention for composition locals, and every reference moves to it.

For this file the work is only the import and the one `consume` call, which now uses `LocalTypography.local`. Group key 1658999035, the mask 16777211, the font weight and the `.body` field all stay the same, so behaviour does not change. I still need to check that `LocalTypography` exposes the same `local` member this file expects, and that no leftover reference to `TypographyKey` remains anywhere. A test should pin that the small-text style still equals the body style with `smallTextWeight` applied.